The test for activating a sensor when no sensor was identified creates its "Fan motor" asset without tags, unlike what the flow probably needs. The motor asset should carry the test's shared asset tags so the scenario matches realistic data and exercises the tag-dependent behaviour.

Right now activatedSensorsFollowThePositionWhenNoSensorWasIdentified builds a customer, a plant and a "Fan motor" motor through standIns.cloud.assets.add with just a type, name and parent id. The pooled sensor p1 is given a serialNumber tag, but the motor itself has no tags. The class presumably already defines an assetTags value that other tests pass through a four-argument form of add. If so, this test is the odd one out and skips whatever the app does with asset tags while following the chosen position. That still needs a quick check.

The smallest fix is to pass assetTags as the fourth argument when creating the motor, rather than building a new tag array in place. That keeps the test on the same data as the rest of the class. Customer and plant stay untagged, as before. The test's assertions on activation following the position should then hold with tagged motor data, and the existing assertions should still pass without change.